Short toasts are shown through several different static helper objects across the app (MessageUtils, AlertUtils, ViewUtilsKt). The vendor list handler should show its toasts the same way the rest of the code is moving to, so there is one consistent toast path and the scattered helpers can go away.

Today VendorListHandler calls MessageUtils.showShortToast(self.requireActivity(), response.message) in two places. One is the failure branch, where showToast carries the swipe-refresh flag. The other is the responseStatusCode == 2 branch. Sibling handlers such as ContractorListHandler and ResponseHandler2 reach the same behaviour through MessageUtils and AlertUtils respectively. I'm moving all of them to the showShortToast extension in app.util2, which is called on the context. For this file that means replacing the MessageUtils import with app.util2.showShortToast and calling self.requireActivity().showShortToast(response.message).

I'd rather use the receiver-style extension than standardise on one of the existing objects, because it reads naturally and doesn't tie callers to any particular utility class. Behaviour should stay identical. The same activity and message are passed, and the non-toast branches still set tvNoData visibility as before. I still need to check that the extension really shows a short-duration toast, just as MessageUtils did. A test should confirm that a toast with response.message appears only when showToast is true, and that the list views are left untouched in that case.